In the detailed check-record list, rows whose remarktype is "1" show the description in red with a red circle, and rows with "0" show it in grey. When the list scrolls and a recycled row is bound to an item with some other remarktype, or an empty one, that row keeps the red or grey styling from the item it last showed. Such rows should show the layout's normal text colour and circle, whatever they displayed before.

In getView, the holder pattern reuses convertView. For remarktype "1" the code sets tv_miaosu's text colour to Color.rgb(255, 100, 100) and swaps iv_yuanquan's background. For "0" it applies the grey styling. For any other value, or an empty string, it does nothing, and the comment says so outright: other values keep the reused view's styling. So a row that last showed a "1" item carries red into an unrelated item. This is the usual recycled-view leak. The cause is that no branch puts the views back to their layout state.

I want to capture the layout's own look once, when the holder is created, before anything restyles it. That means a ColorStateList from tv_miaosu.getTextColors() and the Drawable from iv_yuanquan.getBackground(), both stored in ViewHolder. Then I apply them on every bind before the remarktype checks, so the "1" and "0" branches simply override them. The other option, hard-coding a default colour and resource in an else branch, would copy values that live in the XML and could drift from it. Keeping the ColorStateList also keeps any state-dependent colours. I'm keeping setBackgroundDrawable to match the code's existing style. Sharing one Drawable instance per holder is fine, because each holder restores only its own captured drawable. The comment needs rewording as well. A test should bind a "1" item, then rebind the same convertView to an item with an empty or unknown remarktype, and check that the text colour and background match a freshly inflated row.